Several test classes each build the same pricing document by hand (application "V", usage "A", procedure TEST01, EUR currencies), and some also build the same pricing item or the same watchdog call. The copies should be replaced by one shared fixture, so that a change to the test pricing setup is made in one place and the tests cannot drift apart.

In ConfigSaveRestoreTest, initialConfigurationOfAPricingItem builds a DocumentData inline with application "V", usage "A", pricing procedure "TEST01" and EUR as both document and local currency, then passes it to session.createDocument. EngineSettingsTest builds the same document, plus an ItemInfo for "BIKE" with quantity one PC, an MATNR attribute and a condition access timestamp. PricingCacheTest writes out the SLC_PRICING_WATCHDOG call that PricingDocumentTest already wraps in customizationChanged. These are copies of one setup, so I gather them into static helpers on PricingDocumentTest, which already owns the pricing test setup: document(), item(product, …, timestamp), and customizationChanged taking the caller instead of the fixed "PRICE3".

Here, only the document moves. The ItemInfo stays inline because it sets things the EngineSettingsTest item does not appear to need in the same form, so forcing it through the shared item helper could change what the test checks. Once the inline document is gone, the DocumentData import is unused and goes too. document() must return exactly the values from before, a fresh instance on each call so no test changes another's copy. The existing assertions should still pass unchanged.